The page-swipe composables set up their layout nodes through helpers that do not fit the job. Measure policy, composition locals and modifier go through a class whose name suggests file I/O, and the composite key hash takes a separate update path with its own argument order. Every emitted node (deck, page, content, column, blank, frame, fallback and the new-tab row) should apply these four properties the same way the swipe-row code already does, and in the same order. That keeps node setup readable, consistent across files, and easier to reason about when recomposition behaves oddly.

Every node that PageSwipeKt emits follows the same pattern. It starts the node, either creates it or calls useNode, and then applies four properties from ComposeUiNode.Companion: the measure policy, the resolved composition locals, the composite key hash and the modifier. Three of the four go through JavaIoFileDriver.set(setter, composer, value). The key hash instead goes through KeyHashUpdater.update(keyHash, composer, setter, composer), which takes a raw int and passes the composer twice. The new-tab row near the end is the exception. It already boxes keyHash into an Integer and sends it through JavaIoFileDriver.set, then calls JavaIoFileDriver.flush(composer) before it sets the modifier.

It is unclear why a class named JavaIoFileDriver is doing composer node updates. As it stands, a reader cannot tell that these calls are the standard "apply this setter to the current node" step. SwipeRowComposables already uses ComposerSetter.set, with setters held in UiNodeSetters constants. ComposeLambda3 and SpacesPanel are moving to the same helper, so PageSwipeKt is now the odd one out.

I am choosing to route all four properties, key hash included, through ComposerSetter.set, with the key hash boxed via Integer.valueOf. Another option would be to keep a dedicated key-hash updater, as SpacesPanel does with NodeHashes.applyKeyHash. But in this file the new-tab row already treats the key hash as an ordinary boxed value passed to set. Following that here gives one uniform call shape for all eight node setups. The catch is that the old update path for the key hash may have applied the setter under different conditions than a plain set, for example only when inserting or when the stored hash differs. I still need to check how ComposerSetter.set decides to apply a value, to be sure a page whose hash changes across recompositions still gets the new hash on its node. If set compares the value before applying it, boxing through Integer.valueOf is fine, provided the comparison uses equals rather than identity. That is worth confirming too, because hashes outside the small-integer cache produce distinct boxes.

Order matters, so I keep it exactly as it is: measure policy, then locals, then key hash, then modifier. In the new-tab row, JavaIoFileDriver.flush(composer) stays between the key hash and the modifier. I am not touching that call, because I do not yet know what it does beyond its position. ComposeLambda3 keeps a similar finishSetup call at the same point, with a comment saying the order must hold. The surrounding group calls (startReplaceGroup, endNode, endReplaceGroup) and the content-semantics handling stay as they are.

Beyond this file, the other composables are being moved to the same helper and to ComposeUiNode.Companion getters, replacing the older setter constants. The compiler should then flag any remaining callers of the old setter types. Once nothing references JavaIoFileDriver.set or KeyHashUpdater.update, those can be removed, though flush is still in use here. Imports in PageSwipeKt need a check as well, so that ComposerSetter resolves.

A test should check that each node kind in the swipe deck ends up with the expected measure policy, locals, modifier and key hash after the first composition. It should also cover recomposition where keyHash changes, for instance when pages are reordered, and confirm the node's hash updates. One case should use a hash value outside the small-integer range, so a wrong identity comparison on the boxed value would show up. Hidden pages and the no-session fallback path go through different branches and should each be covered.